Several Robolectric test classes each carry their own private copies of the same small helpers: a click that gets past the base classes' click debounce, a way to turn a picker wheel as a swipe would, and a way to read a TextView's text. The copies have already drifted, for example in which base classes' debounce state they reset. That makes the tests harder to maintain and easy to break when a new screen with its own debounce appears. The wanted outcome is one shared, consistent version of these helpers that every test uses, with each test's behaviour unchanged.

Right now the month-page test defines two private static helpers at the bottom of the class. `tap` uses reflection to set the static `lastClickTime` field to 0 on `BaseActivity1` and `BaseFragment`, then calls `performClick`. `turn` casts the view to a `NumberPicker`, sets the new value, and calls the shadow's `OnValueChangeListener` directly, because `setValue` alone does not notify the listener. The schedule and day-page tests import `Field`, `TextView` and some of the base classes in the same way, so they probably hold their own copies of `tap` and a `text` reader as well.

The debounce is the reason `tap` exists at all. The base classes keep a static `lastClickTime` and compare it against the wall clock, so the second of two clicks issued back to back in a test would be dropped. Resetting the field makes each click look like it came from a user who waited. Each copy resets only the classes its own test happened to touch. This copy skips `BaseActivity`, and the schedule test's imports suggest its copy covers `BaseActivity` and `BaseActivity1`. Anyone writing a new test has to work out which classes to reset, and a missed class means a silently swallowed click.

I will move all three helpers into the existing `Harness` class as public statics: `click`, `turn` and `text`. The tests already reach for `Harness.idle`, `Harness.dialog` and `Harness.await`, so callers need no new import. `click` resets `lastClickTime` on the union of `BaseActivity`, `BaseActivity1` and `BaseFragment`. Resetting a class that a given test never touches is harmless, because it only zeroes a timestamp. `click` also returns the result of `performClick`, so a test can assert that a listener actually ran if it wants to.

I could instead have put a static-field hook on the base classes, or a test-only flag that turns the debounce off. I am not doing that, because it changes production code for the sake of tests and alters behaviour under test. Keeping the reflection inside the test helper leaves the app untouched.

`text` accepts either an `Activity` or a `View` as its root and calls `findViewById` on whichever it gets. That covers both ways the tests use it: reading from the schedule activity, and reading from a list row or a toast's view. In `turn`, I add a null check on the listener. The local copy here calls it unconditionally and would throw a `NullPointerException` on a picker with no listener. The shared version should tolerate that case, and the month picker's wheels are still notified exactly as before.

In this file, every `tap` call becomes `Harness.click` and every `turn` call becomes `Harness.turn`. The private helpers go, along with the now-unused imports of `NumberPicker`, `Field`, `BaseActivity1` and `BaseFragment`. The schedule and day-page tests get the same treatment, and any other test with its own copy still needs a look. No new test is needed. The existing assertions are the check that the behaviour is unchanged: here that means the picker jumping the title to 2025年3月 and the today button restoring the title and selection. The mode popup should still switch between week and day.